Command error status is set with a bare literal 2, and success is checked with a bare 0, in the servlet, the local command handler and the command evaluators. A reader cannot tell what these numbers mean. They should use the named status values on the command base class instead, so the meaning is clear and stays the same in every place.

Today JsonServlet sets cmd.statusMessage to 2 in two places: when the evaluator message list is not empty, and when authenticationError is set. The existing comment has to explain that 2 marks an error. The same literal is repeated in LocalCommandHandler, BasicSwitchAdapter and ModelerCommandEvaluator. The evaluator also compares child commands with statusMessage != 0. So the meaning of the status codes lives in comments and habit, not in the code. I want to refer to AbstractCmd.MESSAGE_ERROR and AbstractCmd.MESSAGE_OK everywhere. Adding a private constant in each class would only spread the duplication around.

Behaviour should not change at all, so the constants must keep the values 2 and 0. I still need to check that they are defined that way on AbstractCmd. The order of the two checks in the servlet stays as it is, so the evaluator message still takes priority over the authentication error. ModelerCommandEvaluator needs an AbstractCmd import. A test should confirm that an error response still serialises statusMessage as 2.